Opening the details screen for a lesson can crash when the backend returns incomplete data. Three cases fail. The lesson calendar can have an empty reservations list. A calendar interruption can lack its start or end date. The club lookup for the lesson's club code can return no clubs. Each of these is a legitimate, if unusual, server response, and none should take down the whole details flow. The wanted behaviour is that the details still load. Day and time stay empty when there is no reservation. Incomplete interruptions do not cancel anything. Coordinates stay unset when no club is found.

In GetLessonDetailsUseCase, the first reservation comes from `calendar.reservations?.get(0)`. The safe call only covers a null list, so an empty list throws an index error. In the interruption loop, `cancelledDate.time` receives the parsed `fin`, or null when `fin` is missing, and assigning null to a Date setter on a Calendar fails. The start bound is parsed inline and passed to `day.date.after(...)`, which means a missing `debut` gives `after(null)` and probably another exception. Later, after `findClubs`, the code reads `it.clubs[0].mainInstallation`, which also throws on an empty list.

The fix is to make each of these lookups tolerate absence, not to wrap the whole flow in error handling. Wrapping everything would throw away otherwise good details over one missing field. For reservations and clubs, `firstOrNull()` with safe calls means day, time, lat and lon simply stay null. I'm assuming those fields are nullable, since `firstReservation?.jour` already produces a nullable value. lat and lon need a check, because they currently take non-null values from `mainInstallation`. For interruptions, I parse the start into a local and return@forEach when either bound is missing. An interruption that is unbounded on either side cannot sensibly cancel lessons. Skipping it keeps the strict after/before comparison and the one-day widening of the end unchanged. A local for the start also avoids parsing it a second time for the comparison.

Tests should cover several cases. An empty reservations list should give null day and time, with weeklyReservationNumber equal to zero. An interruption missing `debut` or missing `fin` should leave every lesson not cancelled, while a complete interruption still cancels lessons strictly inside its range, including 18:00 on its last day. An empty club list should complete with lat and lon unset.